The dialogs built in ActionProvider reach their button labels, remembered callbacks and icon function through helpers with unclear names. The two confirm buttons (cases 2 and 3) take their content from two different objects, and the cancel button from a third, so it is hard to tell what each button shows. The confirm buttons should read "确定" and the cancel button "取消", all drawn from one shared source. The remembered callbacks should be recognisable classes. The callback given to the file picker must be of the callback type the picker expects.

Today ActionProvider builds each dialog piece inside a composer block. When composer.h(viewModel) reports a change, or the slot still holds the empty marker a2.n_2.a, it creates a callback and stores it with j0. The types it creates are a_2(13) for the symbology list, f_2 with modes 7 and 6 for the two confirm actions, and i_2 mode 2 for the file-picker callback. The button content it hands to x1.l3_2.g comes from c0_2.o_3, c0_2.q and c0_2.c. None of these names says what it does, and the two confirm buttons use two different content objects for what should be the same "确定" label.

I plan to point the remembered values at the classes that already describe these roles. IconFunction(13) replaces a_2(13). ActionDispatcher replaces f_2, keeping mode 7 for case 2 and mode 6 for case 3. FileActionLambda replaces i_2, keeping mode 2. For button content I add two shared constants to BackupScreens, built from TemplateScreenContent kinds 0 and 1, and document them as the dialogs' "确定" and "取消" buttons. Both confirm cases use the confirm constant, and the cancel button in the column uses the other one. One shared constant is better than keeping a separate object per dialog, because the label is the same everywhere and a single definition cannot drift. The remember logic itself stays the same: the same changed-or-marker checks, the same j0 calls and the same x1.l3_2.g arguments apart from the content.

FileActionLambda needs two changes of its own. It currently implements kotlin's Function1, but the call to i7.i0_2.a casts the remembered value to s9.l_2. A remembered FileActionLambda would probably fail that cast, so it has to implement s9.l_2 instead. Its tag 0 path calls repository.importFile(file). I wrap that call so that any exception is rethrown as an IllegalStateException carrying the original as its cause. This probably matters because importFile may declare a checked exception that the callback's signature does not allow. The getClass() null check before that call stays in place.

The icon-function case needs care. It is rebuilt only on the marker, with no h check, because IconFunction(13) captures nothing from the view model, and I keep it that way. The comments that name f_2, a_2 and i_2 should name the new classes so they stay true. Mode 7 must stay with case 2 and mode 6 with case 3, even though both now share one button label. composer5.p(true) must still close the column after the cancel button. Other places that use c0_2.o_3, c0_2.q or c0_2.c may still need a look before those objects can go.

A test should compose each dialog and check that both confirm buttons show "确定" and the cancel button shows "取消". It should check that case 2 dispatches mode 7 and case 3 mode 6. It should check that the file callback reaches i7.i0_2.a without a cast failure. It should also pin that a failing import comes back as an IllegalStateException wrapping the cause.